The object behind the sign-in pages' privacy text and the device location lookup is named PreferenceDelegate, but it stores no preferences. Its real job is locating the device for city and weather. The name misleads readers and callers, so it should describe what the object does.

Today the singleton in app.explorer.apps is called PreferenceDelegate. It keeps a context and a LocationListener, hands itself out through locationManager(), and also offers buildPrivacyText for the agreement line. Callers such as RegisterMainFragment, PhoneRegisterFragment, the location permission callback, the add-city list and the browser handlers call requestLocation, refresh, or buildPrivacyText through this name. Nothing about preferences happens in it, so the name points readers to the wrong place. I'm renaming the object to LocationClient and keeping every member signature as it is, including locationManager(), which now returns LocationClient.

Splitting buildPrivacyText into its own helper might be tidier. I'm holding that back so this step stays a pure rename with no change in behavior. Every import and call site has to move together, including the comment in BrowserActionHandler that names the object. I still need to look for Java callers and other string references to the old name. A build that compiles, plus a quick check that the privacy link text and location refresh still work, should be enough.